The multi-sheet import conversion code names things inconsistently. The rule getter, the comments and the Chinese notes all call the linking column between a head sheet and its child and sub-sheets the "contact" field. Several local variables and a method parameter spell it "contract" instead. A reader can easily mistake these for values about business contracts. Please make the names in the head-batch and child-sheet reading logic consistently say "contact", including the comments that mention them. Import behaviour must stay exactly as it is.

Today `batchReadHead` reads the linking column index from `rule.getContactFieldCol()` and stores it in `contractIndex`. Each head row with a non-null value in that column adds the value to `headContractVals`. That list goes to `resolveChildSheet` from two places: `doAfterAllAnalysed`, and the `onException` branch that handles the "current head batch end" exception. Inside `resolveChildSheet`, child rows whose parent value is not in the list are skipped. Child contact values go into `subContractValMap` under the child's unique key. Each sub-sheet listener pulls its set as `contractValSet` and skips rows whose parent value is missing. The logic is coherent. Only the naming is off.

The cause is a plain misspelling, "contract" for "contact". Everything around these variables already says contact: the getter, `getContactRules`, `contactMap`, `parentContactValue`, `subContactValue`, and the comment "Only non-null contact values are recorded". So the odd ones out are these few locals and the parameter. The English comments also name `subContractValMap` in two places: the Javadoc of `resolveChildSheet`, and the note explaining why the child sheet is added to `readSheets` before its sub-sheets. Those mentions have to follow the rename, or they point at a name that no longer exists.

I am keeping this a rename of local variables and one parameter of a private method. `resolveChildSheet` is private and I have the project open, so I can confirm its callers. Its only callers are probably the two sites in `batchReadHead`, but I'll check for others before renaming. Changing the getter or the rule class isn't needed, because they already use the right word. I also don't want to add explanatory comments and leave the names as they are. The names are the problem, and a comment saying "contract means contact" would just be noise.

The main care point is the anonymous listener classes. `headContractVals`, `contractIndex` and `subContractValMap` are effectively-final locals captured by `invoke`, `doAfterAllAnalysed` and `onException`. Every capture site has to be renamed together, or the file won't compile. I also have to make sure the new names don't shadow or collide with anything already in scope in those inner classes. `contactMap`, `contactSheets` and `parentContactValue` already exist, and the new names are distinct from them. `contactValSet` is declared inside the sub-sheet `invoke` and is used only in the null-or-missing check below it, so renaming it is local to that method.

Nothing else in the logic should move. The null check on the column value, the `contains` checks, the `computeIfAbsent` call, the `leftRowKeys` bookkeeping and the order of `readSheets` all stay byte-for-byte the same apart from the identifiers. The Chinese comments already say 联系 and need no edit. Other classes may still use "contract" for this concept. That still needs a look across the import package, but it is outside this file.

For verification, compilation is the strongest check, because a missed capture site would fail to build. The existing import tests for head, child and sub-sheet batching should pass unchanged. They should cover head rows with and without a contact value, child rows whose parent is outside the current batch, and sub-sheet rows whose parent set is null. Those are what pin down that the behaviour is identical. A final search of this file for "Contract" confirms nothing was left behind.